The sport tabs, table tennis among them, load today's events in a coroutine that is not tied to the screen. If the user leaves the tab mid-request, the work keeps running and can try to touch views that no longer exist. A failed request or a bad payload can crash the app. An event without a "status" object aborts parsing, and a period start of 0 is treated as a real time. Loading should stop with the view, report failures instead of crashing, and cope with partial event data.

Right now `buscarTorneios` launches on `CoroutineScope(Dispatchers.IO)`. That scope is tied to no lifecycle, so nothing cancels it when the fragment's view is destroyed. It then switches to Main to fill the RecyclerView, which can be long gone by then. There is also no exception handler, so a network or JSON error thrown in that coroutine probably goes up uncaught. I'll launch from `viewLifecycleOwner.lifecycleScope` instead and keep `Dispatchers.IO` for the blocking call. I'll add the shared `falhaAoCarregar` handler from the esportes package to the context so every sport reports failures the same way. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the work ends in view updates, and the view can be destroyed while the fragment stays alive.

Parsing also needs hardening. `e.getJSONObject("status")` throws when "status" is absent. Switching to `optJSONObject(...)?.optInt("code") ?: 0` gives 0 for a missing object, the same as for a missing code. For `currentPeriodStartTimestamp`, `optLong` returns 0 when "time" exists without the key, so the minute calculation would start from epoch. `takeIf { it > 0 }` turns that into null. The same edits apply to the volleyball, football, hockey, American football and rugby fragments, and probably to the others. Tests should cover events without "status", "time" without the key, and cancelling the load when the view is destroyed.